Catch blocks across the client rethrow runtime failures through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap and wrapException, ErrorTrace.wrap, ErrorWrapper.wrap and wrapException, and GrandExchangeEvent.wrapException. This makes tracing a failure confusing. Every site should go through one consistently named wrapping entry point, ExceptionWrapper.wrapException, so stack-label trails are produced uniformly.

Each method in this class wraps its body in a try block, and the catch for RuntimeException rethrows ExceptionWrapper.wrap with a label such as "hz.m(" plus ')'. The same pattern appears in other classes, but there the helper and method names vary, so readers cannot tell whether these are one mechanism or several. I'm settling on ExceptionWrapper.wrapException as the single name. It already matches the wrapException spelling that some call sites use, and it reads clearly next to a WrappedException type that holds the cause and a context string. In this class I only rename the call in the catch blocks of m, the constructor, kj, ad and gq. The label strings stay exactly as they are.

The other helpers, ErrorReporter, ErrorHandler, ErrorTrace and ErrorWrapper, need their call sites moved as well. Every caller of the old ExceptionWrapper.wrap has to be updated, or the build will fail. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped, with the original cause preserved and the method label recorded in the context.